On the real-name verification screen, an uploaded image's key goes to whichever slot was picked last. If someone taps a second slot while the first image is still uploading, the key lands in the wrong field. The submission then carries the wrong ID-card images. Each uploaded image should end up in its own slot regardless of tap order or timing.

Today NameVerifiedActivity's uiState observer treats any String as an image key. It assigns that key by imgType, the slot tapped most recently, using 1 for the B image, 2 for the A image and 3 for the school image. The upload is asynchronous. So if the front slot is tapped while the back is still uploading, imgType has already changed and the back's key is written as idCardAImage. Instead, I'll match the key against the path it was uploaded from. The view model keeps uploadedKeys by path, and the observer compares the incoming key with uploadedKeys looked up on cardBImage, cardAImage and graduatedSchoolImage. Because of this, a slot that is re-picked no longer matches its stale key.

The job test should pin down the race. I'll pick the back and the front back to back without waiting between them, then wait until server.uploads() has grown by two and settle. The diploma stays a plain uploadPhoto, and the existing submit assertions then check that each image reached its own slot.